Every screen builds its server address from its own hardcoded string, and a few of them point at a different host than the rest. I want all requests, including the token request on the home screen, to use one configurable server address, so that a run or a test can point the app elsewhere.

Today `getToken` in `HomeActivity` builds its URL from a literal host and path, then appends `qrcodeId` from `BaseApp.instance?.androidId`. `UrlConfig` already has a matching `GET_TOKEN`, but nothing uses it. It is a `const` derived from a `const BASE_URL`, so it is fixed when the app is compiled. The other screens inline their own copies of the address too, and two of them hit a different host. The app does not agree with itself on which server to use.

I'll make `BASE_URL` a getter that reads the `dishmatch.baseUrl` system property and falls back to the current default. Every endpoint becomes a getter built on it. `const` can't read a property at runtime. Reading on each access, rather than caching the value, lets a test set the property after the class has loaded.

Then I'll point `getToken` and every other caller at `UrlConfig`. The query-string building and the `qrcodeId` suffix stay as they are. A null `androidId` still yields the text "null", so that behaviour does not change.

A test should set the property and check that `GET_TOKEN` starts with the new address. After clearing the property, it should check that the value falls back to the default.